In the trade "more" activity's message handler, several local names are misleading. The per-message flag read from the "isLastPack" key is stored in a variable called isLastPage. The payload taken from the bundle's "jData" entry is a plain local but is named mJData, as if it were a member field. Similar confusing names appear elsewhere in the trade pages. Please make these names match what they hold, so readers can trust them, while leaving behaviour and the JSON sent to the web view exactly as it is today.

The handler in PbTradeMoreActivity reads values out of the message bundle: moduleId, reservId, functionNO, size and the serialized "jData" map. For what.1000 it also reads requestNO, errorCode and the "isLastPack" int. It then builds a PbDataMap and passes its JSON string to PbJsCallbackHelper.callJsFunction with "callback". In some of the other branches it does the same for pushes. When fun is 56005 it also calls processPopWindow, and when fun is 56003 or 6091 it calls processPushNoticeDialog. The trouble is only in naming. The flag is read from "isLastPack" and written back under "isLastPack", yet the variable between those two steps is isLastPage. A reader could think it is a separate paging concept. The m prefix on mJData suggests an activity field, but it is a local declared in handleMessage.

I'll rename isLastPage to isLastPack to match the bundle key and the outgoing key. I'll rename mJData to jData to match its key. I won't redesign the handler or factor out the repeated map-building. That would change structure and risk changing which keys each branch emits, which the JS side depends on. A plain rename keeps every put call, key string and branch condition exactly as they are.

Edge cases to check. The new local jData must not shadow a field of the same name that some branch meant to use. I still need to look at the activity's fields to rule that out. Every use in each switch branch has to be updated, including the processPopWindow and processPushNoticeDialog calls. Otherwise the code won't compile, or it could bind to a different symbol.

The same cleanup belongs in the trade pages. In TradeDealPage and TradeOrderPage, the cached map from GetDRCJ and GetDRWT is called dataMap1. It sits beside the pushed dataMap, and the comment says the refresh rereads the cache, so cachedMap is clearer. In TradeOrderPage, int requestIds[] becomes the conventional int[] requestIds. To verify, a test should feed each message type through the handler and confirm the callback JSON has the same keys and values as before, especially isLastPack and jData. It should also confirm that the pop-window and notice paths still fire for the same function numbers.